The inventory model for modified animal items (such as a baby animal) draws its icon badly. The icon is taken from the model registry each time the item is rendered, but by then this model has replaced one of the icons there. The baby item should show the animal's quads followed by its own star icon, from the real icon model.

Right now `ModelCraftableAnimalModifier` keeps the `untagged` and `tagged` icons only as `ModelResourceLocation`s. `icon()` resolves them through `modelManager.func_174953_a` on every render, choosing by whether the stack has a tag. The trouble is that this model is itself registered in place of one of those locations. A lookup at render time therefore probably returns this same modifier rather than the plain icon. That means recursion into our own quads, or at least the wrong quads. The test in `ClientTest` should pin the outcome down: the quad sprites for a baby pig must be exactly pig_0#inventory followed by baby#inventory.

I'll resolve both locations to `IBakedModel`s in the constructor and store those, so `icon()` only picks between them. This relies on the constructor running after the icons are baked but before the swap. That ordering still needs a look at the registration site, because a lookup made too early would probably capture the missing model instead. Keying a cache by location wouldn't help, since the registry entry itself is what changes. I'm keeping `modelManager` as a field because the class may still use it elsewhere.